The hand-written Moshi adapters, InventoryAdditionFloorDetailsJsonAdapter among them, override fromJson and toJson without declaring the checked IOException that the JsonReader and JsonWriter calls can raise. The sources don't compile cleanly as Java. Each override should declare the I/O failure it can propagate.

Right now fromJson in InventoryAdditionFloorDetailsJsonAdapter calls reader.beginObject() and the rest of the read loop. toJson writes through the JsonWriter. Both reader and writer operations throw java.io.IOException, and it is a checked exception. Neither override declares it, so javac rejects the file. The same gap appears across many sibling adapters: SuccessRaiseComplain, MeldaZoDetail, PaymentDetails, TermsWithValues, AppUpdate and others.

The smallest correct fix is to add a throws java.io.IOException clause to each override. Moshi's abstract JsonAdapter declares the same exception, so the override stays legal. Callers in the framework already expect it. Wrapping calls in try/catch and rethrowing unchecked would change the failure type the framework relies on and bloat every adapter, so I won't do that. I'll use the fully qualified name so no import is needed. Parsing and writing logic stay untouched, including the null-refusal note that points to nullSafe(). The real check is that the project compiles. A round-trip test through the adapter would confirm that behaviour is unchanged.